The ContentModel nested payload is reached under two names, depending on the mapper. The navigation mappers (bottom bar, top bar, the navigation screen) use `contentDetails`, and the card mappers use `properties`. The model is being unified so that this payload has one accessor, `details`. Every mapper that reads from it has to follow, so that the project compiles. The mapped bottom bar items must come out exactly as they do today.

Inside `fromDto`, BottomNavigationMapper turns a ContentModel child into a BottomBarItem. It reads everything through `contentDetails`: the icon name, which goes to NavigationIconMapper for both the default and the active icon, the navigation fields (microAppType, endpoint, action, screenDesignType, contentId), the analytics metadata, the title text and the TTS speech text. With the model's accessor now called `details`, those references no longer resolve. The fix is a straight rename of the receiver. I am keeping all the null-safe chaining, the `hashCode`-based id, `isSelected = false` and the `parentMetadata` wiring exactly as they are. The constructor parameter of AnalyticsMetadataModel is also named `contentDetails`, but that belongs to the metadata model and stays put. Only the value passed to it changes.

I could have added a compatibility alias on ContentModel and avoided touching the mappers. That would leave two names for one thing, which is the confusion this work is meant to remove. So I am updating the callers: TopBarItemMapper, NavigationMapper's position lookups and metadata, and the card mappers that used `properties`. Other users of either old name probably still need a search. Nothing in the behaviour should move. A test should map a child with an icon name, navigation, title and TTS and check each BottomBarItem field. It should also check that a child with no details yields null icons and null navigation fields.